The postcode form's next-step listener field on PostcodeFormViewModel is named as if it only handled postcodes. The address screen assigns it as `nextListener`. The listener should be exposed as `nextListener` so the screen can wire itself up and the phone-number callback reaches the activity.

PostcodeFormViewModel keeps its PhoneNextListener in a field called `postcodeListener`. The text-change path reads that field before calling `onPhoneNumberChanged`. Per the comment, that path runs only with six or more characters and when neither the sample street nor the sample postcode matches. It passes the trimmed string of the editable, and a null editable reads as "null", which is too short to get there. MyAddressActivity is being moved to assign `formViewModel.nextListener`, so the field name and every read of it have to agree. I'm renaming the field rather than adding a second field or a setter, because the activity writes the public field directly. The null guard stays, so a model without a listener still does nothing.

Any other code that reads `postcodeListener`, including generated binding classes or layouts, probably needs a look. A test should set `nextListener` and check two things: an input that qualifies fires `onPhoneNumberChanged` with the trimmed text, and a short input or a sample match does not.